The code that loads cached event data from JSON files repeats the same open-a-FileReader, parse-with-Gson, close-quietly steps in a dozen classes, each with its own try/finally and a commons-io dependency. That duplication makes resource handling easy to get wrong. The reading should live in one shared place that every caller uses.

Right now SupplierScheduleSingltone builds a FileReader on the file when it exists, calls gSon.fromJson into SupplierScheduleModel inside a try, and closes the reader in a finally with IOUtils.closeQuietly. WinnerModelSingleton, MemberScheduleSingletone, SingletonObjects, Theme, MyFavoriteSingleClass, MenuNameValueSingleton and the WinnerList, WinnerTypeList and WinnerProfile fragments all do the same thing with their own small variations. I want one helper in utils.NetworkCheck, fromJsonFile(gson, file, type), that opens, parses and closes the file itself. I am putting it there and not in a new class because some of these callers probably already import NetworkCheck.

Every call site has to change, and with it the FileReader and IOUtils imports go away and NetworkCheck is imported where it is missing. The callers still catch FileNotFoundException, JsonSyntaxException and JsonIOException, so the helper should probably let those through instead of swallowing them, and should return null for empty input just as fromJson does. A test should check that a valid file parses, that a malformed one throws JsonSyntaxException, and that the reader is closed even when parsing fails.